The school and hospital details screen has two faults. When a user shares a training school or a medical hospital, the shared target carries no usable id, so recipients can't land on the right entry. And when a web page on that screen asks to open a link in a new window and no app on the device can handle it, the app crashes. Sharing should carry the real id, and an unhandled link should fail quietly.

The share button in CommonDetailsActivity builds its target as "nav_012," or "nav_033," followed by getIntent().getStringExtra("id"), depending on mType. The caller probably puts "id" into the intent as an int. If so, getStringExtra returns null and the share target ends in "null". I'll read it with getIntExtra("id", 0) instead. A missing id then gives 0 rather than null. I still need to check every launcher of this activity to confirm it passes an int, because a caller passing a string would now silently get 0. A test should pin down that a share from each mType carries the numeric id that was passed in.

The second fault is in the JS-bridge handler. When pars.marker is "3" and pars.target is "_blank", it fires an ACTION_VIEW intent built from pars.link. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the screen dies. I'll wrap the call and catch that exception only, logging it, and not try to resolve the intent first. Catching is simpler and also covers handlers that vanish between the check and the launch. DiscountDetailsActivity and BaseWebView repeat the same _blank block, so they get the same guard. A test should load a link with an unknown scheme and assert the activity survives.